The do-not-disturb settings screen crashes while it loads the time tasks from the device whenever a task comes back with no time ranges. Such tasks should still appear in the list, with week days shown and start/end names left unset, rather than taking the screen down.

In WithoutDisturbViewModel, each entry received from the device is turned into an XCTimeTask built from dd, ww, tik and the enable flag, then wrapped in a TimeTask. After that the code unconditionally reads ta.time!![0].start_sec and end_sec to fill startName and endName. If the device reports a task whose time list tik is empty, indexing element 0 throws. That kills the whole loop, so no list is produced at all. The time field is probably the tik passed in, though I should confirm that XCTimeTask stores it unchanged.

The smallest fix is to guard the start/end naming on tik.isNotEmpty(). The week name is still set and the task is still added to lists. I'd rather keep such a task visible with blank times than filter it out, since it still carries an enable state the user may want to toggle. A test should feed one task with an empty time list and one with a normal list. Both should come through, and only the second should carry start and end names.